The statistics screen's binding class can only be built by handing its constructor every child view directly. There is no way to start from an already-inflated root view and get a ready binding, which the other screen bindings are gaining at the same time. Callers have to look up each chart, label, button, scroll view and summary stat card themselves. That is repetitive and easy to get wrong. I want the statistics binding to be creatable from its root view. If a required view is absent from the layout, it should fail clearly and name the missing ID.

Right now StatisticsBinding has only a constructor. It takes the root ConstraintLayout, the two ChartViews with their AppCompatTextView labels, the ContentLoadingProgressBar, the ScrollView, the previous and next image buttons, and three nested StatBinding objects for the summary cards. Nothing in the class resolves those views from a layout. Every caller has to do the findViewById work, and construct the StatBinding children too. HabitViewBinding, HabitFormBinding and TaskManagementBinding are each gaining a static bind(View) alongside this, so statistics should match them.

I'll add a static bind(View rootView) that casts the root to ConstraintLayout and looks up each child by its R.id: firstChart, firstChartLabel, loadingBar, secondChart, secondChartLabel, scrollView, prevButton, nextButton, summary1, summary2, summary3. It then calls the existing constructor. The summaries are included layouts, so I fetch each as a plain View and pass it to StatBinding.bind. I'm relying on StatBinding having that static method. That still needs a look, because other files in this set already call it. To report a missing view, I use the same shape as the sibling bindings. An int id tracks the ID currently being looked up, each null check breaks out of a labeled block, and after the block the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could write one helper that throws per lookup, but keeping the same structure as the other bindings makes them easier to compare.

This needs imports for android.view.View and com.tellaria.habittracker.R. The constructor stays as it is. The cast of rootView to ConstraintLayout will throw ClassCastException if the binding is handed the wrong root. That matches the siblings, and I'm not guarding against it. Lookup order matters only for which ID gets reported when several are missing: the first one in sequence wins. The views in this layout's XML should carry exactly these IDs. That needs checking, because any mismatch turns into a runtime exception.

A test should inflate the statistics layout, call bind, and check that each field refers to the expected child, including the three StatBinding instances. It should also bind a root that is missing one required child and assert that a NullPointerException is thrown whose message names that resource.